The Robolectric screen tests each repeat the same boilerplate. They build and set up an activity, then remember to settle pending network calls. They click a RecyclerView row, pull the next started intent through a shadow, and compare its component class name by hand. The tests are noisy, and a forgotten settle makes them fragile. We want one shared way to open a screen, tap a row and check the next screen, used across these tests.

Right now CourseListsTest calls Robolectric.buildActivity(screen).setup().get() and then Net.settle() by hand. It clicks rows through Rows.click, takes the intent from shadowOf(activity).getNextStartedActivity(), and asserts that the component class name equals PerfectDesActivity. CategoryListsTest, HeartnurturingActivityTest, HomeorderListActivityTest and MeYiActivityTest repeat this pattern, and some have their own small variants of it, such as a private next(Activity) helper or building an Intent with extras inline. Whether a test settles after a click is inconsistent. Heartnurturing settles after tapping a year, but the course tests don't settle after tapping a course.

I'll move this into a shared Screens helper. start(cls, extras...) builds the activity and settles. tapRow clicks a row and settles. next(cls) fetches the next started activity, asserts its class and returns the intent. text/row read a row's view. build returns the controller for lifecycle tests like MeYi. A per-test helper would leave the duplication in place, and a base test class would force an inheritance shape on tests that already extend nothing. Here start(screen) replaces build+settle, and tapRow plus next(PerfectDesActivity.class) replace the click and shadow lookup. The extras stay asserted as before: cate_id "7", column_id "22", year "2023". The explicit Net.settle() after autoLoadMore stays, because that call isn't routed through the helper. Any other test still using Rows or shadowOf needs migrating.